The photo-upload dialog helpers are currently loose top-level functions in the utils package: showAddStudentTipsDialog, showCloseUploadingAlertDialog and showConfirmUploadDialog. They need to live together in one named utility holder, PhotoUploadUtils, so they are easy to find and their ownership is clear. The upload-by-album activity and other callers must keep showing the same dialogs through the new location.

In UploadPhotoByAlbumActivity, showAddStudentTipsDialog and showCloseUploadingAlertDialog come in by direct import from com.drabedex.app.teacher.utils. The activity's override showConfirmUploadDialog calls a helper of the same name through its fully qualified path, though a bare call with two arguments would not resolve to the one-parameter override. Once the helpers are gathered into a PhotoUploadUtils holder, probably a Kotlin object, those package-level paths stop existing. I change the two imports to point at members of PhotoUploadUtils. The delegate call becomes the fully qualified com.drabedex.app.teacher.utils.PhotoUploadUtils.showConfirmUploadDialog, with this@UploadPhotoByAlbumActivity and onConfirmClick passed as before.

I keep the qualified form instead of importing showConfirmUploadDialog. An import would also resolve correctly, because the one-parameter member cannot take the two arguments passed, so the method would not call itself. If PhotoUploadUtils ends up a class with a companion rather than an object, the member imports need a look. Every other file that imports these helpers has to move to the same paths. A compile of the whole module is the main check. A manual run should confirm the confirm-upload, close-while-uploading and add-student tips dialogs still appear and that the confirm callback still fires.